The proxy methods that talk to the core router service, registerRouter, queryRouter, regRouterStateListener and the unsubscribe path, can crash with a NullPointerException instead of failing quietly. They check that the service is ready, then fetch the service handle again to make the call. If the connection drops between those two steps, the handle they get back can be null. These methods should instead return false or null, as they already do when the service can't be reached. Callers rely on that fallback and don't expect an unchecked exception from a dropped connection.

Each of these methods in CoreServiceProxy calls checkPrepare() and then calls getBaseManager() again inside the try block to make the remote call. The try only catches RemoteException. If the base manager is cleared after checkPrepare() returns true, probably by a binder death callback or a reconnect running on another thread, getBaseManager() returns null. The call on it then throws a NullPointerException that nothing catches. The check and the use are separate reads of shared state, and nothing ties them together.

My fix is to read the handle once, into a local IRouterServiceManager, only when checkPrepare() passes, and to test that local for null before using it. The remote call then goes through the local, so whatever was checked is what gets called. I could synchronize around checkPrepare() and the call instead, but that would hold a lock across a blocking IPC, and I don't know how BaseManager guards its field. Another option is to catch NullPointerException, but that would hide real bugs. The local handle may still point to a dead binder. That case already shows up as a RemoteException and gets logged, so it is handled.

The unsubscribe path also has to keep its existing rule: a missing observer still returns false without touching the service. I fold that into the same condition, so the manager is looked up only when the observer is non-null. The native branch of queryRouter already null-checks its IBinder and stays as it is. The same pattern appears in LamyServiceManager (getService, both addService overloads, init, getServiceSecure), so I apply the same shape there. Other subclasses of BaseManager probably need a look too. A test should make getBaseManager() return null after checkPrepare() succeeds. It should then assert that each method returns false or null and does not throw.